The privacy dashboard's shared utility class is out of step with the rest of the app. It still reads the debug log level and checks permissions through names that the debug config and permission helper are moving away from. The accounts check asks about the privileged accounts permission, which an ordinary install probably never holds, so it likely always reports no access even when the user has granted account access. Callers also need a utility that returns when the device's system image was built, in milliseconds since the epoch. Logging and location behaviour should stay the same.

Right now logDebug, logEvent and logError gate on DebugConfig.logLevel. The permission checks go through PermissionHelper.hasPermission. SettingsActivity is moving to PermissionHelper.isPermissionGranted, and the debug config is probably moving to a constant-style LOG_LEVEL, so this class has to follow or it stops compiling. I'm keeping the gating exactly as it is: each log call still compares the configured level with >= against the passed level, and logError keeps its fixed threshold of 1. Only the field name in the comparisons and in the logDebug comment changes. The location check keeps its logic too. It returns true only when location battery saving is off and either fine or coarse location is granted.

The accounts check has a real defect, not just a rename. hasAccountsPermission asks about GET_ACCOUNTS_PRIVILEGED, which regular apps are generally not granted. That makes the check almost certainly false and hides account-related features. Checking GET_ACCOUNTS matches the permission a normal app can request and the user can grant. I still need to confirm the manifest declares GET_ACCOUNTS and that anything that requests permissions asks for that one, not the privileged one. Otherwise the check would look right but never pass.

For the system build time I'm returning Build.TIME directly rather than reading ro.build.date.utc myself and multiplying by 1000. The framework already does that conversion, so there is no parsing to get wrong. Callers comparing this value to other epoch-millisecond timestamps need to know the unit, so the doc comment states it. Tests should pin down three things. First, each log method emits at exactly its threshold and stays silent one below it. Second, hasAccountsPermission follows the GET_ACCOUNTS grant state. Third, the new helper equals Build.TIME. Any remaining callers of the old helper or config names elsewhere still need a sweep.